Several screens, including the maps tab, open the social sign-in flow by passing a bare 4 to UserManager.startSignForSocialActivity. Nobody can tell from the call that this means "open on the registration page." Callers should state that intent by a readable name, and the sign-in behaviour must stay the same.

In the maps tab, when the category dialog path isn't taken, the code calls UserManager.startSignForSocialActivity(getActivity(), 4). The comment calls it a "request code," but the value actually picks which section of the sign-in flow opens. The same literal 4 is repeated in SubTabPizzica, SubTabPizzicati, SubTabDiary, SubTabSocial, TabSettings and SocialFragment's mSignForSocialSection. That makes it easy for one caller to drift or for a reader to misread it. I'll refer to SignForSocialActivity.SIGN_REGISTRATION at every call site and import the activity. That constant probably already exists alongside the activity's other section values, but I still need to confirm it equals 4.

I'll keep the value on the activity rather than adding a new constant in UserManager or a no-argument helper. That keeps the section values in the class that interprets them, and the method signature stays as it is. I'll also reword the comments so they describe the registration page rather than a request code. Behaviour should not change at all. A test should pin that SIGN_REGISTRATION equals 4 and that each entry point still lands on the registration page.